The e-link resolver in the Specador documentation code still calls comment, string-utility and model helpers under names that no longer match the current helper API. It should be brought in line with that API, so the project builds again and comment links resolve exactly as before: the same skipping, the same path splitting and normalization, and the same package filtering.

Right now the resolver returns "" when `CommentUtils.shouldSkipLink` flags the target. Otherwise it splits the target on `CommentConstants.PATH_SEPARATOR` after running it through `DVTStringUtil.normalize(targetSource, true)`. It bails out on an empty split, or when `removeBqc` is set and there is more than one segment. Then it passes the segments through `normalizePath`. In the package filter, an element with no package returns `model.includeElementsWithoutPackage()`. Other classes are going through the same renaming pass: the autofix hooks, `DesignPathManager.findElementPathAt`, `getStringParameter`. So these helpers probably now go by names that say what they really do: `hasSpecialTag`, `SEPARATOR_PATTERN`, `unescapeXml`, `normalizeSymbolNames` and `isExportEdtPackages`. I'm switching the call sites rather than keeping the old names as aliases, because two names for one helper is exactly the confusion this cleanup is meant to remove.

The control flow stays the same. The boolean `true` still goes to the unescape call, and the empty-split and `removeBqc` guards are left alone. The one change I need to check is the package-less branch. `isExportEdtPackages` has to answer the same question that `includeElementsWithoutPackage` did, or elements without a package will start showing up in, or dropping out of, the results. Tests should cover three things: a target with a special tag yields "", a target with XML-escaped characters splits into the right symbol names, and an element without a package is filtered according to the model setting.